When the adviser's student todo list is loaded, each todo's day-of-week value from the server never gets stored. It is written into the wrong field and then overwritten, so the day-of-week is always left empty. Todos should keep the `specific_time_dow` value the server sends, so screens that depend on it work correctly.

In `ApiAdvisorStudentsTodolist`, both branches that parse a todo object read `specific_time_dow` with `optInt` and assign it to `t.specific_time_dn`. The very next statement assigns `specific_time_dn` to that same field. So the dow value is discarded, and `t.specific_time_dow` keeps its default. The cause is a slip in the left-hand side of the assignment. The same slip appears in `ApiStudentTodolist` and in both branches of `ApiTeacherStudentTodolist`, so I fix all of them together. Leaving any of them would keep the day-of-week inconsistent depending on which role loads the list.

The fix is to assign to `specific_time_dow` and leave the parsing itself alone. The defaults of 0 when a key is missing stay the same. The `specific_time_dn` assignment already reads the correct key. The entity probably already declares `specific_time_dow`, but I should confirm that. A test should load a todo with distinct dow and dn values and check that each field keeps its own value.